The Robolectric tests in each area repeat the same low-level steps: digging out the top-bar right button, checking that the latest dialog is showing, reading texts and the dialog message. Each test class keeps its own copies. These should live in one shared place so that all test areas use the same behaviour and stay short.

FoodPhotoTest saves a record by digging through input.findViewById(R.id.top_bar) to reach common_top_bar_right and clicking it. It then waits until Ui.dialog() is a FoodRecordAdviceDialog and also showing. The Ui class this test calls now goes into the com.briroza.nuskin package, so the test imports it from there. Its topRight(Activity) does exactly that click. Its dialog() returns the latest ShadowDialog only when it is showing, or null otherwise. That makes the extra isShowing() check redundant, because null fails instanceof. So I use Ui.topRight(input) and drop the second condition.

FoodRecordTest makes the same two edits. GroupsTest drops its private topRight, dialogMessage and dialogYes, and uses the shared Ui versions instead of Social's texts. The test here should still pin down that the advice dialog appears within the 10000 ms pump after saving, and that dismissing it and finishing the input screen still works.